The binding base class exposes its root view through a cryptic public field `c`, and thin wrappers `h()` and `c()` duplicate `requestRebind()` and `notifyChange()`. Adapters reach the row view through that field. The standard `getRoot()` should be the only way to get the root view, so the bindings read like ordinary data binding and these duplicate members go away.

Right now `BaseBinding` copies the constructor's `root` into a public final field `c`, which its own doc says is "the same one getRoot() returns". Every view holder I know of passes `binding.c` to `super`. `LanguageAdapter` and `SplashLanguageAdapter` also read the context from `binding.c.getContext()` when they color the selected and unselected rows. There are also `h()`, which only calls `requestRebind()`, and `c()`, which only calls `notifyChange()`. They add nothing and make the one-letter names harder to follow. I will drop the field and both wrappers, switch callers to `getRoot()`, and point the class doc at `requestRebind()` instead of `h()`. I am keeping the overridden `requestRebind()` with its guard, and `d()` and `e()`, as they are.

`getRoot()` returns the same view the field held, so the holders and the row coloring should behave exactly as before. Both branches still set the background and the text color. In `LanguageAdapter` that means the white/icon_color pair, and in the splash adapter the white/black pair. `UnitsAdapter`, `CurrencyAdapter`, `MathAdapter` and `HistoryAdapter` only need their constructors changed. Removing the members means any remaining caller of `c`, `h()` or `c()` in other files stops compiling. I still need to search the project, especially the generated binding subclasses. A test should check that a holder's `itemView` is `binding.getRoot()`, and that rebinding a recycled row picks up the right selected or unselected colors.